The process query list, like several other lists in the app, reads its row fields through lowercase-initial names such as c_PROCESS_NAME, c_BUSINESS_NAME and n_BUSINESS_STATE. The response beans are moving to field names that match the server's upper-case JSON keys exactly (C_PROCESS_NAME, N_BUSINESS_STATE and so on). The adapters need to follow, so the project still builds and every row shows the same text as today: process name, business name, applicant, time, state colour, and address or account number. Nothing the user sees should change.

ProcessQueryAdapter fills each row from ProcessQueryBean.DataChildBean. convert writes the process name, the business name joined to the process name with "的", the operator (or an empty string when null) and the operation time. setStateValue switches on the business state: for example, 1 shows "正在办理" in color00FF00. The address-or-account branch shows the address whenever proComStr is "BZ_APPLICATION". Otherwise it shows the old user id when that id is non-empty, and it hides the view when there is neither. All of these reads use the lowercase-initial property names. Once the bean exposes C_PROCESS_NAME, C_BUSINESS_NAME, C_BUSINESS_OPERATOR, D_BUSINESS_OPERATION_TIME, N_BUSINESS_STATE, C_USER_ADDRESS and C_OLD_USER_ID, those old references no longer resolve.

I only rename the accessors and keep every expression around them as it is. The elvis defaults, the isNullOrEmpty().not() check, the when order that lets BZ_APPLICATION take priority, and proComStr (already correctly named) all stay. Adding lowercase alias properties to the bean would look tempting, but it doubles the surface and leaves two names for one field. The same mechanical rename has to happen in MeterDetailsHelp, MeterUserExamineListAdapter, QueryArrearsUserListAdapter and every other consumer of these beans. The compiler will find the remaining ones. The comment that still mentions c_OLD_USER_ID should probably be updated as well.

The nullability of each renamed field needs a look. The `?:` on C_BUSINESS_OPERATOR and C_USER_ADDRESS only makes sense if they are still nullable, and the state `when` needs N_BUSINESS_STATE to stay an integer. A test should take a parsed server JSON sample and check that each field is populated under its new name. An adapter test should pin the rendered strings, state colours and GONE visibility for the empty-old-id case.